The message-actions tests cover retrying a message that failed to send, but nothing checks what happens when the user deletes such a message instead. A message that never reached the backend has no server copy, so deleting it should just take it out of the conversation without sending any delete request. We need a test that pins this down from the program's start, in the coach's conversation. The failed-send setup the retry test does inline should also be reusable, so both tests start from the same state and don't drift apart.

Right now `retrySendsFailedMessageAgain` builds its failed message by hand. It sets `server.store.failingMessages = 1` before launching. Then it opens the conversation and types "Try again" into `messageTextEditText`. It waits for `sendMessageButton` to enable, clicks it, and waits until the text shows in the root view and the stub store's failing counter drops to 0. Only then does it pick the retry action. A second test about deleting a failed message needs exactly the same starting point, and copying that block would mean two setups to keep in sync.

So I'll move that sequence into a private `FragmentActivity` extension next to `openConversation` and `messageAction`. It takes the text and returns the conversation root. It sets `failingMessages` itself, so the retry test no longer sets it before `launchAthlete`. That ordering should be fine, because the counter only matters when the send goes out, and that happens after the conversation is open. This is an inference about the stub server that I should keep in mind if the retry test starts misbehaving. The retry test then keeps its existing checks that the message is stored once and still on screen.

The new test sends "Never sent" through the helper and then chooses `textActionDelete` via `messageAction`. It asserts two things. First, the text disappears from the root view; I use `idleFor` to wait, then `assertNull` to confirm. Second, no DELETE request reached the stub. For the second check I drain the recorded requests with `server.server.takeRequest(0, TimeUnit.MILLISECONDS)` inside `generateSequence`, which stops at the first null. I map each request to method plus path and assert that none starts with "DELETE". That needs imports for `assertTrue` and `TimeUnit`.

Draining at the end reads every request since launch, including the failed POST, so the check has to be keyed to the method and not be a count. One weakness remains. If a DELETE goes out asynchronously after the message vanishes from the view, a zero-timeout drain could miss it. Whether the app sends the delete before or after it updates the view still needs a look. If this test fails, the production delete path probably sends a DELETE even for messages that have no server id, and that is what would need fixing.